Picking a model to download, or removing one, from the main screen does not really work yet. The downloader's shared state listens for download requests, but it only uses them as a cue to re-query the download manager; what was asked for is thrown away. A model's files (and its mmproj) should be enqueued when requested, with metered networks honoured per the settings, and cancelled and deleted on removal. The state the screen observes should reflect the result. Startup must also be reliable: polling begins as soon as the downloader exists and should never hit half-built state.

Right now `stateFlow` merges a one-off start emission, `resumeSignals` and `downloadEvents`, maps all of them to Unit, and runs `queryDownloadStates()` under `mapLatest`. Collapsing `downloadEvents` to Unit is the root problem: the `DownloadRequest` (model, enabled, metered flag) never reaches any code that could enqueue or remove. There is also an ordering hazard. `stateFlow` is shared with `SharingStarted.Eagerly` on a Default-dispatcher scope, so collection can begin while the constructor is still running. `mutex`, `copyProgress` and `copyJobs` are declared after it, and a query that reaches `mutex.withLock` in the successful-download branch could see them uninitialised.

My plan is to stop discarding the payload. The start emission and `resumeSignals` become null, `downloadEvents` flows through as-is, and `mapLatest` becomes `transformLatest`. That lets a single step act on a request, if there is one, and then emit however many registries it needs, rather than exactly one value per signal. I'll put that step in its own callable, `ModelDownloadFlow`, which takes the downloader, the collector and the nullable request, so the body stays testable. I'm keeping the latest-wins behaviour because stale polls shouldn't be shared. I still need to check what happens when a newer signal cancels a step midway through an enqueue or a delete. I'll move the mutex and both maps above `stateFlow` and note why in the comment. I'll also fix the stale comment that still says `progressByName` instead of `copyProgress`.

Elsewhere, `DownloadRegistry.error` becomes nullable so "no error" has a clear form. The view model gets download and remove entry points, and it reloads the selected model when a download finishes. A completion action triggers another poll through `resumeSignals`. Tests should check that a request enqueues both the model and its mmproj. They should check that the registry reports DownloadManager reasons, which needs a shadow cursor with a `reason` column. They should also check that a metered-paused download restarts when allowed, and that a remove request cancels and deletes everything.